The status and history screens read their state from the translation repository under names it does not offer. They need the saved, pending and general status lists, the last status, the most recent status response, the history rows (newest first) and the application context. They also need a way to bring that cached state up to date when a screen starts. Without these, the screens cannot show what has already been loaded.

The repository holds the status data in three `MutableStateFlow`s: `STATUS_DATA`, `AIResponseStatusDATA` and `NORMAL`. It also exposes `STATUS_DATA_FLOW`. The status screens and the new status collector refer to these as `savedList`, `pendingList`, `statusList` and `lastStatus`. I am adding getters that return the existing flows rather than renaming them, so current callers keep working and both sets of names share one state. The collector also writes `latestStatus`, so that becomes a plain var that starts as an empty `StatusDataResponse(null, null)`. The response model's `list` field becomes `saved`, so every reader of `.list` still needs a look and an update.

`loadCache` copies `STATUS_DATA`'s value into `latestStatus` only when it has `saved` or `error` set. The initial empty value then never overwrites a real one, and an error-only response still counts. `initialize` just calls `loadCache` for now. `loadHistory` returns a copy of a private list of `HistoryData` rows, so screens cannot change the repository's own list. That list is never filled here, so where rows get added still needs a look. The `context` getter exposes `application`.

Tests should check three things. First, `loadCache` leaves `latestStatus` alone for an empty value and takes an error-only one. Second, the aliases and the old fields share the same state. Third, changing the list returned by `loadHistory` leaves the next call's result unchanged.